The sources bottom sheet misbehaves in several ways. The list adds the same spacer view as both header and footer, so only one spacer is actually laid out. When fetching the sources fails with an IOException, or the response comes back without a farsi list or without a resources section, the sheet stays stuck in its loading state and shows no error. It can also crash when resources is missing. Each failure should show the error snackbar. The list should get separate top and bottom spacers, and a result that arrives after the view is destroyed should not touch it.

Right now a single inflated row_footer view is passed to both addHeaderView and addFooterView. One View can't sit in two positions in the list, so only one spacer is laid out. The fix is to inflate row_footer a second time for the header and keep the existing footerView for the footer. A test should check that, with three sources loaded, the list has five children and that the first and last are different objects.

GetSourcesTask starts with an empty ResourcesObject. If the request throws IOException, res stays that empty object. The posted callback then checks res != null, finds the farsi list null, and quietly leaves the loading adapter in place. I'll set res to null in the catch block. That makes a failed request look the same as Gson's null result for empty input. Then I'll fold the checks into one condition: res, res.resources and res.resources.farsi must all be non-null. Anything else shows the error snackbar. Checking res.resources covers a response without that section, which would otherwise throw a NullPointerException when the callback reads farsi. I'll also update the field's doc comment to describe this.

The listView != null check happens before posting. onDestroyView nulls listView, and that can happen between posting and running the callback. So the lambda needs to check listView again at the start and return if it's gone. The officials sheet has the same IOException and post-destroy issues, so it gets the same null-on-failure and early-return changes. Its condition only checks res, because it reads res.officials directly.